The heart-rate chart refresh relies on chart types and calls with unclear names, and it no longer lines up with ChartActivity, whose chart fields now use MPAndroidChart's LineData and LineDataSet. The refresh should compile against those types, read clearly, and behave as before.

Today the task fills heartRateEntries from heartRateRecord. It then casts the chart's data to an unclear type, f_2, and takes data set 0 through b(0). It assigns the entries to a raw field p and calls f0() twice on the data set. Next it calls a() on the data and h() on the chart, then invalidate() and updateHeartRateView(). ChartActivity now declares heartRateDataSet as LineDataSet, so the cast to g_2 no longer fits. I am mapping each opaque call onto the library's public API. b(0) becomes getDataSetByIndex(0), with a cast to LineDataSet because it returns an ILineDataSet. The field write becomes setValues. f0() becomes notifyDataSetChanged. a() becomes notifyDataChanged on the LineData, and h() becomes the chart's notifyDataSetChanged. LineChart.getData() already returns LineData, so no cast is needed there.

I keep the doubled notify call so behaviour stays the same; it is redundant but harmless. A chart with no data still throws once getData() returns null, as it does now. Other listener tasks, probably the PPG update, may still use the old types and need a look. A test should check that data set 0 holds exactly heartRateEntries after the task runs.